The home package's page-load tasks no longer compile against the current helpers. They import logInfo from the old util.LogHolder, and they call adapter and manager methods under old names such as mapIndex, updateMapList and startScan. Home needs to build again, with logging and device selection working as before.

SelectPageOrDialog logs through a static import of util.LogHolder.logInfo. When AppConfig.useDevManagerMap is on, it also asks listener.home.fragmentAdapter2 for mapIndex(index) to log the mapped selection index. Home now declares fragmentAdapter2 as a PageVersionItem. Home already imports app.util.AppLog, so the logging helper probably lives there now. The adapter's lookup is probably called getMapIndex, but I still need to check PageVersionItem for that name. The smallest fix is to follow the helpers' names rather than add aliases under the old ones, which would leave two names for one thing.

The same rename runs through the sibling tasks. The LogHolder import moves to AppLog in each one. updateMapList becomes setMapDataList in RefreshMapList, RefreshMapListLater and HomeListListener. startScan becomes startBtScan in StartBluetoothScan, and setItemsVisibility becomes setSearchViewVisibility in SetDeviceIconVisibility. Behaviour should not change: the log text and the page index logic stay the same. A check should confirm the package compiles and that the mapped-index log line still prints the adapter's result.